Two login API methods are stricter than their callers need. Snapshot loading demands a listener even when the caller has nothing to be told, and account lookup by uid must return an account or throw for an unknown uid. Both should accept "nothing": an optional listener, and "no account" as a lookup result.

In LoginApi, loadAccountSnapshot takes a non-null LogoutListener, and findAccountByUid returns a non-null KaraokeAccount. The doc comment above findAccountByUid spells out the result: for an unknown uid an implementation has to invent an account or throw. Neither choice is something a caller can handle cleanly. I'll make the callback parameter nullable and the lookup's return type nullable. That puts absence into the type, so it is no longer hidden behind a placeholder account or an exception. It also matches the existing registration method that already tolerates a null listener.

LoginServiceImpl's override of findAccountByUid can take the nullable return type too. Its loadAccountSnapshot override, and any other implementations, must drop or guard the callback safely. Every caller of findAccountByUid now has to deal with null, and the compiler will point each one out. The doc comment still describes the non-null contract, so it needs rewriting to match. Tests should pin down two things: an unknown uid gives null rather than throwing, and a null callback does not crash snapshot loading.